A warehouse stock reservation can't be undone today. When an order is cancelled, the stock it held stays locked. We need a way to cancel an order's reservation on a warehouse so the stock becomes available again. Only the shop that owns the warehouse may do this.

WarehouseHandler extends BaseCommandHandler. Each command handler for an existing warehouse loads the Warehouse aggregate from the repository by the command's id. It then calls checkAuthorization with the metadata, which throws a YnacErrorException with YNAC_200403 when the aggregate's shopId differs from the metadata's shopId. After that it calls a method on the aggregate inside execute. The reserve handler works this way, but nothing releases a reservation. The cancel command only needs the warehouse id and the orderId whose reservation should be dropped.

I'll add a handler for the new cancel command that mirrors the reserve handler: load, check authorization, then call cancelReservation on the aggregate. The ownership check stays in the handler, as it does for the other commands, so the aggregate logic stays simple. The aggregate still needs cancelReservation and probably a matching event that restores the reserved amounts.

Tests should pin down several cases:
- Cancelling a reservation frees the stock.
- A different shop is refused with YNAC_200403.
- Cancelling an unknown orderId, or the same order twice, gives the intended result, which still needs deciding.